The resume-after-pause dialog cancels the playback alert notification with a hard-coded 4137. If the notifier's id ever changes, the dialog will quietly stop dismissing the alert. The dialog should always cancel exactly the notification that the playback alert notifier posts.

Right now the negative button in ResumeAfterPauseDialog calls notificationManagerWrapper.cancel(4137) and then playerController.play(). The value 4137 matches NOTIFICATION_UNIQUE_ID in PlaybackAlertNotifier's companion. The two are only linked by coincidence, because that constant is private. The notifier's own comment says the id must differ from other notifications' ids, so someone changing it later is plausible. If that happens, the dialog would cancel the wrong notification, or nothing at all, and nothing would flag it.

I'll make the constant public, not private, and reference PlaybackAlertNotifier.NOTIFICATION_UNIQUE_ID from the dialog. The notifier stays the single owner of the id. Duplicating the id in another constant or a shared resource would just recreate the drift. Exposing a cancel method on the notifier might be cleaner, but it would mean injecting the notifier into the dialog, which is more than this fix needs.

Behaviour is unchanged: the value is still 4137, and cancellation still happens before play(). It's worth checking whether other places also hard-code 4137. A test should assert that resuming cancels the notifier's id.